The language stats details page can show a metric's value against its goal, but it cannot show how that metric changed day by day. Users want a chart of one metric over a week, month, year or all time, so they can see their progress.

ApiService already fetches a language's stats for a period through `{language}/stats/` and its progress through `{language}/progress/`. Neither returns per-day values for a single metric, so nothing can feed a chart. I am adding a GET on `{language}/progress/chart/` that takes the metric and period as query parameters and returns a list of chart entries, one per day. I return the core model type directly, the same way the other calls return models, rather than adding a separate response type.

LessonStatusStore calls the endpoint with the metric's name and the period's key, then caches the list keyed by language, period and metric. The details page's view model can then observe it. The path needs a trailing slash like the other routes. A test should check that the metric and period arrive as query parameters, and that an empty list gives an empty chart rather than an error.